The UI component classes carry generic names that say nothing about what they do. TextLabel, TextInput and StyledTextPane are the antialiased text widgets, and ImageButton's setImageOffset actually positions the button's text label, not its image. Panels such as the tip panel use these names everywhere, so anyone reading a panel is misled about what each call does. I want the components and that method renamed to describe their real behaviour, consistently across every panel, with no change to how anything looks or behaves.

In the tip panel, titleLabel and tipLabel are declared and built as TextLabel with JLabel.LEFT, fontTwelve and colorBackground. The Previous and Next buttons are 75x16 line buttons, and each calls setImageOffset(2, 12) right after setLabel. That call sits next to setLabel, and in other panels it is always paired with a label such as "Okay" or "Cancel", so it positions the label text. The name setImageOffset suggests the image moves, which is wrong. TextLabel also hides the one thing that sets it apart from a plain JLabel, which is antialiased rendering.

The rename follows the name AntialiasedTextArea, which already exists in the colour panel, so TextLabel becomes AntialiasedLabel. In other panels TextInput becomes AntialiasedTextField, StyledTextPane becomes AntialiasedTextPane and ColorSwatch becomes ColorRadioButton. setImageOffset becomes setLabelOffset. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. For this file the change is purely mechanical: constructor arguments, fonts, colours, bounds and offsets all stay the same.

The class definitions themselves and every caller across the project have to change at the same moment, or the build breaks. Several other panels also swap the default button image constants for the small 75x20 set. The tip panel's line-button constants stay as they are. A compile of the whole project is the main check. A quick visual check that the tip panel's labels and the Previous and Next captions render exactly where they did before would confirm the offset semantics were preserved.